The path-code router calls ARouter through short names like g(), j() and a() instead of the library's public methods (getExtras(), navigation(), getInstance()). These short names only line up with one particular build of the routing library, so the router breaks or becomes unreadable against the normal artifact. Routing by path code, including the login-gated branch and the Flutter route, should work on the library's standard public API.

Right now PathCodeRouter reads a postcard's bundle with g(), starts navigation with j(), and gets the router singleton through ARouter.a(). This happens in the login branch, in the plain branches, in navigateToFlutter and in checkParameter. The methods behind those names are getExtras(), navigation() and getInstance(). The rest of the routing layer is moving to those names: ARouterAgent, LoginInterceptor and AppRouter are all being switched. This class has to follow, or it won't compile against the same library. The fix is a straight rename. The logic stays the same: the login flag check, the isVisitor test, building through buildWithLogin, and filling in userId from DataCenter when the bundle carries an empty one.

One edge case: getExtras() may return null in the login branch, and that null check stays as it is. checkParameter already guards against a null bundle. The LoginInterceptor now calls onInterrupt when it blocks a route, so navigation() from here should stop cleanly rather than hang. That path is worth a test. A test should also pin down that a login-flagged path code routes through buildWithLogin, and that an empty userId in the bundle gets replaced.